The game's desktop fallback ad view size is hard-coded as 480 by 75 inside FrameworkGame. The same kinds of magic numbers are scattered across screens, managers and dialogs. These values should come from one shared place so they are easier to read and change together.

When androidInterface is null, which is probably the desktop or test case, getAdViewWidth and getAdViewHeight in FrameworkGame return the literals 480 and 75. Otherwise they delegate to the Android handler. The numbers mean nothing where they sit, and nothing ties them to the rest of the project's layout constants. The same cleanup is happening in other places. Dialog's 414 and 48 go into a Data class. So do GameManager's ball count, swipe colours and collision distance, and EndScreen's hole limit of 9. The 854×600 world sizes now read from the game's screenWidthMax and screenHeightMax.

I want the fallback to keep its current behaviour, so the new Data.AD_WIDTH and Data.AD_HEIGHT constants have to hold 480 and 75. I need to confirm that in Data, which this file now imports. The Android path stays untouched. A test with a null androidInterface should check that the getters still return 480 and 75.